The students-scanning view model exposes its snackbar and unrecognized-rider events as public mutable single-live-event fields, so any screen can fire them. Only the view model should emit these events. Screens such as the upcoming-stops list should still be able to observe them.

Today UpcomingStopsFragment reads `snackbarEvent` and `unrecognizedRiderEvent` directly off StudentsScanningViewModel. Because those properties are public `SingleLiveEvent` and `VoidSingleLiveEvent` instances, a caller could also post values into them. The view model already keeps its other events, such as `undoTasks`, `scanSuccessEvent` and `dropOffAllEvent`, private. I want these two to match: make them private and expose read-only accessors, `getSnackbarEvent()` and `getUnrecognizedRiderEvent()`. The fragment then observes through those. I could instead add a Kotlin `val` with a backing field, like the new `displayedStatusText` and `shownStatusText` pair, but getter functions are probably what the neighbouring events already use, so callers stay consistent.

The observers themselves stay the same. The snackbar still shows the rider banner with an undo action, and the unrecognized event still shows its banner. Other readers of these fields, for example in the map fragment or other scanning screens, probably need the same switch; I should search the project for them. A test should check that a successful scan still shows one snackbar with undo, and that an unrecognized scan still triggers the banner once.